The reading-list sync code uses vague or misleading names: label/flag for article id and in-list state, urls for ids in the frontpage cache loader, forceRefresh where the meaning is "use cache". It also has redundant aliases and unchecked casts. Names should say what the values are, so the code is easier to read and harder to misuse.

In FrontpageCacheLoader the constructor takes a set called urls. Yet loadAll hands back pairs that are destructured as (url, response), and the code at once copies response into a local named json. The keys are frontpage ids, not URLs, and the second value is the stored JSON. I will rename the set to ids, destructure straight into (id, json) and drop the extra alias. The comments about dropped entries should then say ids. Behaviour does not change: null results are still filtered out by mapNotNull, and exceptions are still logged and skipped.

The same rename pass runs across the related files. label/flag becomes articleId/inReadingList. forceRefresh becomes useCache. I also remove the ArticleJsonPayload and UNCHECKED_CAST casts where the data type already fits, rename removeFromReadingList to removePages, and fix its callers. Since the work is mostly renaming, the existing tests should pass unchanged. One test should check that a blank or undecodable entry is still left out of the map.